When an exported order has no value for one of its columns, the CSV export produces a wrong row. The empty field is written as the literal text "null" instead of being left blank. If the very first column is empty, the row can also lose a separator, so the later values shift into the wrong columns. Both the single-page and the export-all CSV downloads should write a missing value as an empty field between separators, with every column staying aligned. The Excel exports should also show such a value as an empty cell.

The CSV row builder in ExportService walks the result columns for each line. It uses `"".equals(lineData.toString())` to decide whether a value is the first in the row, which determines whether a leading "|" is written. It then appends `line.get(mappingField)` directly. That causes two faults. StringBuilder turns a null into the text "null". And the first-column test really checks whether the builder is still empty, not whether this is the first column. If the first column's value is an empty string, the builder is still empty when the second column arrives, so that value is written with no separator and the row ends up one field short.

I want to decide "first column" by position instead of by content. Comparing `column == resultRows.get(0)` says exactly that and does not depend on what was written so far. The header loop beside it uses the same "is the builder empty" idea on labels. Labels are probably never empty, so I leave that loop alone. For the values, I wrap each lookup in `Objects.toString(value, "")` in both branches, so a null becomes an empty field. That needs the `java.util.Objects` import. A row with a null in a middle column then reads like `x|y||z`, and a null first column gives a leading empty field instead of a shifted row.

On the test side, QueryFormControllerTest currently exports orders with the param list "1" and "2". I extend it to also pass "3", which brings in a fourth order, Ben, whose status column probably has no characteristic value. The CSV test then expects `tag-4|tagBen||2025-04-10 09:00:00` at the end of the export-all output. The page-size-2 export is unchanged at Ann and Amy. The Excel test expects Ben's row with an empty string in the status cell. Whether the Excel path already renders null as blank still needs a look; the assertion will settle it.

The test should pin the exact separator count and the absence of "null". It should cover both the paged and the export-all variants, so that pagination still stops at two rows.